Several reflection helpers in PdkUtil store a cast result in a local variable and then return that variable on the next line. This is redundant and triggers static-analysis warnings. The methods should read more directly while keeping their return values and error handling exactly as they are.

In the method that builds a custom OutputConfiguration, the code invokes mCreateOutputConfiguration through reflection with surfaceGroupId, surface, rotation and option. It casts the result into outputConfiguration and returns that local straight away. The Samsung key-list helper does the same with mGetAvailableSamsungKeyList and customKeyList. Neither local is logged, checked or reused, so each one only adds noise, and linters flag the pattern as a redundant local.

I return the cast invoke result directly. The try/catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException stays as it is. So do the log messages and the null return in the key-list catch, and the unchecked cast to List<TKey>. Behaviour does not change, because the cast still happens in the same place and a ClassCastException would escape just as before. The same cleanup probably fits the similar spots in other utility classes. No new test is needed. Existing callers should still get the same object or null on failure.